The Robolectric-based app host cannot run the app as it stands. Classes in the app's decrypt and network model packages load a native keys library that is unavailable on the JVM. Once privacy is agreed and the network starts, tests fail. Hosted tests should keep running instead.

AppHost runs under RobolectricTestRunner with native graphics mode. Beyond that it uses only the default Robolectric configuration, so the app's own classes are loaded as plain JVM classes. When code in com.nio.pe.niopower.coremodel.decrypt or com.nio.pe.niopower.coremodel.network is reached, which probably happens once privacy is agreed and the network comes up, it tries to load the native keys library. The JVM has no Android build of that library, so the load or the first native call fails and takes the hosted test down with it.

I could shadow each class that calls the native methods, but that means writing a shadow per class and keeping it in step with the code. Listing those two packages under @Config instrumentedPackages is simpler. Robolectric then instruments their classes, and native methods return default values instead of calling into a library. The library is not loaded at all. The cost is that anything relying on real decrypted keys gets zeros or nulls, so callers that need real key values still need a look. A test should pin down that the host boots through privacy agreement and network start without a library-load error.